The avatar code in ComposeLambda7 still calls helpers through their old holders: the background modifier through BackgroundModifiers and the box measure policy through BoxLayout. Those helpers now live under new names elsewhere in the project. This file should use the current holders so it stays consistent with the rest of the code and keeps compiling.

Inside ComposeLambda7, the avatar block clips a 54-size modifier to a round shape. It then applies the avatar background with Palette.avatarBackground and ShapeDefaults.circleShape, and builds a centred, non-propagating box measure policy. It reaches these through BackgroundModifiers.background and BoxLayout.measurePolicy. The rest of the project is moving background to DrawModifiers and box measure policies to BoxMeasure; other screens already switch their calls the same way. So this call site probably breaks, or at least drifts, once the old holders go away.

The fix is to point the two calls at DrawModifiers.background and BoxMeasure.measurePolicy and leave the arguments untouched. The clip-then-background order, the circle shape and Alignments.center with false all stay as they are. I won't add a forwarding shim in the old classes, because that would keep two names alive. Any remaining references to BackgroundModifiers or BoxLayout elsewhere still need a look. A test should check that the avatar still renders as a centred circle with the same background colour.